After logging in, the app loads the booking and system settings for the customer type, but not the payment types that are available to the logged-in customer. Screens that offer payment methods, such as the saved payment methods on the account screen, can therefore be missing that data or run with stale data right after login. The login step should also fetch the available payment types. It should treat a failed fetch or a non-OK answer the same way it already treats the settings calls, so login only completes once everything it needs is in place.

Today `loadRequiredData(CustomerType)` in `BaseLoginAction` runs two actions in order: `LoadBookingSettingsAction` and `LoadSystemSettingsAction`. After each one it checks the `RestActionResult`. If `isSuccessful()` is false, it throws the result's error. If the value is present but its status is not `ResponseStatus.OK`, it returns that response. It returns null only when everything came back fine. The available payment types are never loaded here, so anything that depends on them after login probably has to fetch them itself or goes without.

I'll add a third step of the same shape after the system settings: run `LoadAvailablePaymentTypeListAction.newInstance()` and handle its `LoadAvailablePaymentTypesResponse` the same way, throwing on failure and returning the response when its status is not OK. I'm keeping the sequential, short-circuiting structure instead of running the calls in parallel or collecting all the errors. Callers already read a non-null return as "this answer failed", and the first problem should stop the login. Because the step comes last, a settings failure still wins and the payment-types call is skipped in that case. A null value with a successful result falls through as success, which matches the existing checks. I should confirm that the action stores the types in the database itself, as the settings actions do. I also need to update the Javadoc to mention the payment types and "all loaded".

The login subclasses that call `loadRequiredData` need no changes, but the test backend has to answer the payment-types request. A test should check three things after a retail login: the payment types are available, for example on the saved payment methods screen; a non-OK payment-types answer is returned and the login does not complete; and a transport error is thrown.